The tutorial pager hands ViewPager2 the same prebuilt fragment objects every time it asks for a page. When a page is recreated, for example after being scrolled away and back or after state restoration, this can crash or show stale state. Each request should get a fresh fragment with the same arguments.

Right now `createFragment` in `TutorialPagerAdapter` returns `fragments[position]` directly. `FragmentStateAdapter` expects a new instance on each call. It removes pages that scroll out of range and later asks for them again. Giving back an instance that was already added, or one that has been destroyed, breaks fragment lifecycle rules. That leads to "fragment already added" errors or blank pages. The list is still useful as a description of which page types exist and what arguments each one takes, so I'll treat each entry as a template.

For each position I'll build a new object of the template's class with its no-arg constructor, through `getDeclaredConstructor().newInstance()`. I'll also copy its arguments into a new `Bundle`, so the template's bundle is never shared or changed. Fragments must already have a public no-arg constructor for the framework to restore them, so reflection is acceptable here. Changing every caller to pass factories instead would be a larger change. When a template has no arguments, the copy is null, which matches the template.

A test should check two things. First, repeated calls for the same position return distinct instances of the expected class. Second, the arguments are equal in content but are not the same bundle object.